The horizontal pager indicator's code refers to Compose types and helpers through short, unclear names such as s1.a1_2, androidx.compose.ui.d_2, androidx.compose.runtime.j_2, o4.h_2 and r1.b_2. Callers cannot tell from the signature that it takes a pager state, a modifier and a composer. Anyone who has to read or fix the layout, scroll-effect or padding logic is left guessing. I want this file, along with the other screens changed alongside it, to use the real Compose names (PagerState, Modifier, Composer, Dp, Alignment and so on) so it is readable. The indicator should look and behave exactly as it does now.

Today HorizontalPagerIndicator takes its pager state, modifier and composer as s1.a1_2, androidx.compose.ui.d_2? and androidx.compose.runtime.j_2?. Inside, it compares remembered slots against androidx.compose.runtime.j_2.a_2.a. It builds its coroutine scope with androidx.compose.runtime.p0_2.g and wraps it in d0_2. It stores paddings as o4.h_2, gets list state from r1.o0_2.a, launches the page effect through p0_2.d, and lays out the box with androidx.compose.foundation.layout.j_2.e and the a4_2.a setters keyed by s3.e_2.a_2 fields. The logic itself is fine. It draws nothing for zero or one page, keys the scroll effect on the current page, and computes paddings once from dotSize and unselectedSize. The problem is that the names say nothing about what they are.

My plan is a one-for-one renaming, not a rewrite. The signature becomes PagerState, Modifier? and Composer?. The empty marker becomes Composer.Empty. The scope comes from createCompositionCoroutineScope and is held in CompositionScopedCoroutineScopeCanceller. The paddings become Dp. The list state comes from LazyListStateKt, and the effect is launched via EffectsKt.d. The box uses BoxKt.e with Alignment.Companion.e and materializeModifier for the modifier. The node setters become Updater.a with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The row uses Arrangement.e, SizeKt.r(Modifier.Companion, …) and LazyDslKt.b with Alignment.Companion.k. I am not restructuring the composer calls (L, U, w, p, s0, D) or renaming them in this file. Touching the group keys or slot order would risk changing how recomposition matches remembered values, and the point is to keep behaviour identical.

One spot needs care: the composite-key-hash helper h1.c_2.a(compoundKey, restartComposer, compoundKey, setCompositeKeyHash). I believe it remembers the key and then applies it through the setter. So I am writing it out inline as updateRememberedValue followed by apply, under the same condition: the composer is inserting, or the stored value differs from compoundKey. I should confirm that reading against the helper before removing its use, because getting the order wrong would break key-hash updates on recomposition.

Some unclear names still remain after this pass. The dot-size helpers o4.k_2.a and o4.k_2.b, which pull height and width out of the packed Long sizes, keep their current form. The scope field read as .a and the Dp value read as .a also stay. I am leaving those until I have checked what they map to, rather than guessing. The imports grow to cover the new names. Other screens are getting the same treatment in parallel, such as the store detail sheet and the tabbed posts content, which now take PagerState and LazyPagingItems. Any caller passing a pager state into this indicator probably already holds a PagerState. I still need to check that call sites compile against the new parameter types.

Edge cases are unchanged by design. pageCount of one or less still skips the box and the effect. The paddings are still computed once, as half the difference between dotSize and unselectedSize in each dimension, so later dotSize changes are still ignored. rowWidth still branches on pageCount against maxVisible.

A test should pin down that behaviour. With one page, nothing is emitted. With several pages, a row appears whose width follows the two branches. Changing the current page triggers the scroll effect again. Recomposing with the same inputs keeps the remembered scope and paddings instead of recreating them, which is the case most likely to expose a mistake in the key-hash or slot handling.